If stopping the log parser fails with an exception partway through, the scrape thread stays flagged as "stopping" for good. A parser start that was deferred until the stop finished then hangs around. A failed stop should leave the thread in a sane, not-stopping state, with any pending deferred start discarded.

At the start of the stop sequence the code logs "Stopping log parser" and then sets stoppingParser to true. It then works out the StopRequestReason, defaulting to COMPLETE, and calls removeReferenceToInputQueue on singleScrapeInfo. Only after that does it clear stoppingParser. If anything throws in between, the flag is never reset. Other code probably checks stoppingParser to decide whether to defer a start by setting deferredParserStart. After a failed stop, that deferral could then hang or fire at the wrong moment.

I'll wrap the existing body in try/finally rather than adding catch handling at each call site. That way the exception still propagates. In the finally block, the flag still being true tells me the normal path did not reach its own reset. Only in that case do I clear stoppingParser and drop deferredParserStart, so a successful stop keeps its existing handling of the deferred start. A test should force an exception during the stop and then check that both flags are false, and that the exception still reaches the caller.